Several activities that save picked images to app storage keep the files-directory path in a field named printTxtPath, which has nothing to do with printing or text files and misleads anyone reading the upload code. The personal and company "authentication failed" screens also guard submission with a check called anythingIsNull that actually returns true when the form is complete and valid, so the call site reads backwards. Rename these so the names say what they hold and mean, with no change in behaviour, making the image-saving and submit paths easier to follow and maintain.

In this activity, onCreate stores getApplicationContext().getFilesDir().getAbsolutePath() in printTxtPath. The handler later builds frontImageUri, backImageUri and handImageUri by joining that path, a slash and the saved jpg name, after ImageUtils.saveImage writes each bitmap. The field only ever holds the app's files directory, so I'll call it filesDirPath. sendMultipart starts with if (anythingIsNull()), and that method sets a local named valid and shows toasts such as the one for names shorter than 2 characters. A reader sees "if anything is null, send", which looks like a bug even though the method returns true when the input passes. I'll rename it anythingIsValid so the condition reads the right way. I considered inverting the method's meaning to fit the old name, but that would touch logic where renaming touches none.

The same field name shows up in AuthenticationCompanyFailedActivity, EditMyServiceActivity and EditMyDemandActivity, and the company activity has its own anythingIsNull. I'll rename all of them together so the codebase stays consistent. In EditMyServiceActivity, the prefix check in the delete path uses path.startsWith on this field to remove only files the app saved itself, and a comment names the field, so both need updating. While I'm there I'll tidy a couple of local names: the thread in getPic, whose priority I'll write as Thread.MAX_PRIORITY minus i, and the location array in isShouldHideInput. MAX_PRIORITY is 10, so the value is unchanged. The existing comment already says it stays in range only while i is at most 9, and that limit still holds.

Each field is private to its activity and each method is private, so nothing outside these classes should refer to them. I'll still search the project for any leftover printTxtPath or anythingIsNull, including in the further files that change alongside, because a stale reference would break the build. Both separator styles in the path concatenation, a char in this file and a String in the company file, produce the same string, so I'll leave them as they are.

There is no behaviour to test beyond what exists. A quick check that the project compiles and that the saved image paths still sit under getFilesDir() is enough. It is also worth confirming that submitting with a short name still shows the toast and does not upload.